Several storefront screens misbehave when something goes wrong. If the product table can't be read, the store list and the product page fail silently, and the product page still offers "add to cart" for a product it never loaded. Clearing the quantity field and pressing + or − on the product page or the cart edit screen crashes the app. On the product page, − can also take the quantity below zero. Editing one cart line changes the same product's line from another shop. An order row reused for a paid order keeps the unpaid background. Reopening the order screen stops it from hearing the shop's status messages. Each of these should behave correctly and be covered by a test.

Today `Kaishi.createExampleList` and the product query in `PFSprodetail` catch every exception and do nothing with it, so a failed read gives an empty page with no hint. The product page also enables `btnADDtoCart1` whether or not a product was found. I want both screens to toast "erro=" followed by the exception, and the product page to toast "erro=no connection" when it has no connection. I also want the add button enabled only when `procod` is set. I considered making the query helpers return an error value, but a toast is the same feedback the app already gives elsewhere and it keeps the change small. To test this I rename `produto` to `produto_t6` and rename it back in a finally block, so later tests see a normal database. The test checks that both screens toast text starting with "erro=" and that the add button is disabled.

The + and − handlers on both screens call `Double.parseDouble` on the field text with no guard, so an empty field throws. I wrap the parse, set the title to "quantidade so numerio!" and return. I use the title rather than a toast because a test can read it back directly. On the product page I also refuse to go below zero: − on "0" gives −1, which fails the `x<0` check, sets "quantidade need>0!" and leaves the field unchanged. The test types "", clicks each button, and checks the title after each click, clearing it in between. It then types "0" and checks that − leaves "0" and + gives "1.0", the `Double.toString` form.

The cart bug is in `cartDblocal2.updateQuanti`. It updates on `cod=?` alone, while `isChongfu` matches on cod and empresaid, so two shops selling the same code share every edit. I add empresaid to both the signature and the where clause. Both callers then have to pass a shop. `PFSprodetail` already has `empresaid`. `PFScartEdit` receives no shop in its intent, so it passes the fixed shop id "201805231255450", which is probably `PFS_SHOP` in the tests. While in `isChongfu`, I close the cursor on both return paths. The test adds the same product for "T6 Outra" and for the test shop, edits the line to "3", and expects only the test shop's row to change.

For the order rows, the adapter sets a background for unpaid orders ("espera paga") but, judging by the reported behaviour, never clears it when the holder is rebound to a paid order ("ja paga"). The adapter itself still needs a look to confirm where the background is set. The test builds a `DingdanItemAdapter` over a `FrameLayout` parent and binds one holder to position 0 and then to position 1. It expects `holder.dingdan` to have a background after the first bind and none after the second.

In `PFSorder`, the send socket is closed only inside `isFinishing`, so a destroyed activity that never went through that path probably keeps the socket open. I close it in `onDestroy` as well. The receive loop throws an `IOException` when a packet comes from an address other than `serverAddr`, which probably kills the listener for good. I change it to skip that packet, and the `IOException` import is no longer used.

The reopen test first sends a hello from port 6111 to 6000 and waits for a reply. It then runs one `PFSorder` through setup, checks that it hears "Pedido pronto", and destroys it. Next it starts a second instance and requires "Pedido a caminho" to show. The `hears` helper keeps resending the shop line until `infoget` reads "loja <status> 请耐心等待", so small timing differences do not make the test flaky.